The QuesSpell data class for dictation questions still uses PascalCase property names that mirror the server JSON, such as QuesID, Klgs and IsFavourite. This breaks Kotlin naming conventions and does not match the other network beans. The properties should become idiomatic camelCase. The JSON the class reads and writes must not change, so parsing and any request bodies built from it keep working.

Right now QuesSpell takes its Kotlin property names straight from the backend keys. Gson maps them by field name with no annotations, which is why they are PascalCase. Renaming a property on its own would quietly break deserialization: the field would stay at its default or come back null for non-null types. So each renamed property gets an @SerializedName holding the original key. That keeps the JSON contract fixed while the Kotlin side becomes quesID, klgs, isFavourite, stuAnswer, isAudioLoaded and so on. The same approach is being used on CollectQuesBean and the new comment and practice beans, so I follow it here rather than adding a field naming policy to the Gson instance. A policy would touch every bean, though it would get keys like QuesID or NoteID exactly right. I leave EvalScore, QuesIndex and TotalScore as they are for now, since they probably are not referenced by name, but that still needs a check.

The larger cost is at the call sites. Every Kotlin use of the old names, such as QuesID, StuAnswer, IsAudioLoaded and Duration, has to be renamed across the wordSpell module, and Java callers will see different getters. isFavourite and isAudioLoaded are Booleans with an "is" prefix, so Java sees isFavourite() and setFavourite() rather than getIsFavourite(). A test should round-trip a QuesSpell through Gson and assert that the JSON keys are unchanged and that defaults still apply when fields are missing.